The bus fare calculator has no way to report the service charge or convenience fee for the chosen seats and insurances, so a fare breakdown cannot ask for them. Seats carry only their fare, since these charges sit on the coach and the cart, so the seats and insurances alone should come to zero.

Today FareCalculator can give the total for seats, discounts, insurances and an EMI tenure, and the EMI difference between the two totals. It has no entry point for a service charge or a convenience fee. Whatever builds the bus fare breakdown probably needs one for each line. A Seat holds only its fare, and the bus charges arrive on the coach and the cart. So I will not make up a per-seat charge or sum fields that seats do not hold. Both answers are honestly zero. I will write that reason in the doc comments, so nobody later "fixes" it by adding fare amounts. The parameters follow the existing helpers: nullable ArrayList<Seat> and ArrayList<AddOnInsuranceResult>. Callers can then pass what they already have.

Null, empty and filled lists all give 0f. Callers still need a look: they must add the coach and cart charges themselves and must not count anything twice. A test should pin that both helpers return 0 for null, empty and non-empty inputs. It should also check that calculateTotal is unchanged for the same selection.